The shared utility object exposes several pairs of helpers that do the same thing under two names (dp conversion, version lookup, opening the store, starting an activity with animation). Callers mix them inconsistently. We want one name per helper and every caller using it, with no behaviour change.

Here, PageLayout converts dp to pixels twice through `dpToPx`. The progress bar height uses the Int overload, with `fixedHeight <= 0 ? contentHeight : fixedHeight`. The bottom divider uses the Float overload with `(float) 1.0f`. Both overloads only forward to `dp2px(context, Float)`, which multiplies by density and adds 0.5 before truncating. So calling `dp2px` directly gives the same pixel values. I keep `dp2px` because it is the one with the real body, and I drop the aliases from CommonToolUtils. That means this file has to move over to it.

The ternary yields an int. Java widens it to float implicitly, so no cast is needed, and the redundant `(float)` on `1.0f` can go. The height choice and its comment about `fixedHeight` stay as they are. Other callers of the removed aliases probably exist elsewhere in the project and still need a look. A test should check that the progress bar and divider heights in pixels are unchanged at a couple of densities, including the case where `fixedHeight` is not positive.